The exception variables in GcmServerRegistrar's catch blocks have long, type-echoing names such as ioexception and interruptedexception. These read awkwardly next to the rest of the project. The names should be short and idiomatic, in step with the naming cleanup going on elsewhere, and behaviour must not change.

Right now the register retry loop catches IOException as ioexception, logs it with the attempt number, breaks out at attempt 5, and otherwise sleeps and doubles backoff. The nested InterruptedException handler uses interruptedexception; it re-sets the interrupt flag and returns. The unregister path also catches IOException as ioexception and passes its getMessage() into the server_unregister_error broadcast. The names are only noise. They are unclear and unlike the conventional e. This fits the other renames in the project, such as RomanNumeral's n becoming value.

I rename the IOException variables to e and the inner one to interrupted. The inner name has to differ from e, since Java forbids shadowing a catch parameter in a nested catch. Every use must change with it: the Log.e message and the getMessage() argument. The interrupted variable has no uses. Nothing else references these local names, so nothing outside needs updating. There is no behaviour to test beyond checking that it still compiles and that the log and broadcast text stay the same.